The component tree renderer carries needless noise. The type-name helper is declared nullable with a safe call, even though the type lookup appears to return a non-null string. A throwaway local also sits in the cell renderer. Tidy it up so the code reads plainly, with no change in behaviour.

In the tree cell renderer, typeNameOf is declared to return String? and uses a safe call on Utils.getComponentFromInt(comp.type). That helper probably returns a non-null String already, so the `?.` only produces a warning and pushes a needless nullable through the code. Separately, getTreeCellRendererComponent copies value.userObject into a local that is used exactly once before the `as? ComponentDefinition` cast. I am making the same kind of cleanup across the other UI and printer code, so this file is part of that sweep.

I am making typeNameOf return a plain String and using a normal call, then casting value.userObject inline. The call site `ref?.let { typeNameOf(it) }` stays nullable because ref itself can be null, so the code downstream is unaffected. Before I drop the safe call, I still need to confirm that getComponentFromInt really is non-null for unknown type ints. Nothing here should change rendering, so a quick check that tree labels still show the capitalised type names is enough.